When two IsoDepReader objects exist, creating the second one overwrites the tag, ATQA and SAK of the first, so the earlier reader quietly talks to the wrong tag and reports wrong values. Each reader should keep its own tag and values for as long as it lives.

At present isoDep, atqa and sak are static, so they are shared across the class. The constructor takes an IsoDep, ATQA bytes and a SAK short, and every call overwrites those values for every existing reader. A reader made for one tag therefore transceives through whatever IsoDep was passed last. getProtocolDetails caches protocolDetails on first use, which only hides the problem: a reader that already built its details keeps stale ones, while one that has not builds them from the newest values. The comment on the fields even records this behaviour. Dropping static makes the three fields per instance, like protocolDetails already is, and that is the real fix. Clearing the cache when the fields change would only patch over it.

The default sak of -1 stays. Other classes that might read these fields statically still need a look. A test should build two readers with different IsoDep, ATQA and SAK values and check that each one's getProtocolDetails and transceive use its own.